The save state's clock and currency fields have misleading names. `speed` holds the day, `gridSize` the hour, `hp` the spirit stones, `hiScore` the five-colour stones and `turn` the world karma. A comment has to explain this, and tests end up reading like `assertEquals(10, save.hp)` when they mean spirit stones. Every reader has to translate in their head, which invites mistakes in the farming, battle and shop logic. I want these fields named for what they hold across the game and its tests, with no change in behaviour or in the saved record format.

Right now GameSave declares `speed`, `gridSize`, `hp`, `hiScore` and `turn`. A comment maps them to day, hour, spirit stones, five-colour stones and karma. newGame sets them to 1, 8, 0, 0, 0. The save and load routines write and read them as five ints in that order, right after `hasSaveData` and `musicOn`. The names say nothing about their meaning. In the home test, for example, a line like `save.speed == 6` stands for "the next day has come", and `save.turn` stands for karma. Nothing is broken, but every reading needs that mental lookup.

I'll rename the fields to `day`, `hour`, `spiritStones`, `divineStones` and `karma`. These match the words already used in the test names, comments and on-screen text. One option is to keep the old fields and add accessors with good names, but that leaves two ways to reach the same state. A plain rename is cleaner.

The on-disk format is the edge case that matters. Existing saves are a byte stream written by DataOutputStream. As long as each writeInt and readInt stays in the same position, only the identifiers change and old records load the same. So I'll keep the order day, hour, spiritStones, divineStones, karma matching speed, gridSize, hp, hiScore, turn exactly, and leave the flags and booleans after them alone.

Every use site has to follow. In the home test the ordinary day-end test sets day, spirit stones and karma. It then waits for `save.day == 6` and for a fresh `new GameSave(game).day == 6`, and expects 10 spirit stones and unchanged karma. The `fight` helper reads `save.day` and sets `save.hour = 17` so the next hour frame reaches 18:00. The battle test checks spirit stones after each roll, divine stones after one roll and karma after three. The day-300 ending test sets `day` to 299 and `karma` to 100. The day-end and town tests need the same treatment. BattleScene's comment on `moralShift` should say it adds to karma, not to turn. Other scenes that read or change these fields probably need the same edits, so I'll let the compiler find each one rather than trust a text search.

I also have to be careful not to rename things that only look related. BattleScene still has its own `winRoll`, `selection` and `enemyIndex`. The town scene has its own `stones` count. Fields like `offsets`, `pairs` and `flags` keep their names here even though they are just as opaque. Those can be handled separately.

For tests, the existing assertions already pin the behaviour. The day advances by one at 18:00, the hour resets to 8, 10 stones are paid per day, battle payouts and karma shifts are applied, and the ending appears on day 300. They should pass unchanged except for the names. The reload checks through `new GameSave(game)` confirm that the day still reads back after the write. An old-format record loading to the same values would be the strongest guard, if one is easy to build.